The server-ad tests cover retrieving an ad and tracking impressions, but nothing checks what happens when the user unlocks and engages with the ad shown on the lock screen. There are also no tests for HTML creatives. I want tests that show four things. Engaging opens the landing page with the Google ad id attached. Third-party (TPA) campaigns get no ad id. The click hit is sent, and if it fails it is queued and sent on a later retrieval. HTML ads are rendered in a web view. These are the paths that earn money, and a silent regression in them would go unnoticed.

The test class already retrieves ads through RetrieveAdService against a local AdServer. It shows the lock screen through screenOff() and reads the requests the server received through received(path). The existing impression test also checks that failed hits sit in trackingEntryDao, whose h() probably returns the queued count, until a later retrieval flushes them. The engagement path is not exercised at all. That path is the unlock-and-engage action, then the LockScreenHelperActivity that gets started, then the destination view intent and the click tracking call.

Each engagement test repeats the same steps, so I'll add a small private helper. It calls unlockAndEngage on the lock screen activity and idles the host. It asserts that the next started activity is LockScreenHelperActivity, builds that activity with Robolectric using the same intent, idles again, and returns the helper intent. Returning the intent lets a test read the "tracking_url_param" extra. Building the helper activity for real, rather than only checking its intent, is what actually fires the view intent and the click request, so the assertions cover the real behaviour and not just how things are wired.

For the normal campaign, the opened intent should be ACTION_VIEW and its data should start with the landing URL plus "?adId=" and the value of AdendaGlobal.getGoogleAdId(app). The tracking extra should point at "/click", and I'll wait until the server has seen exactly one click. For the TPA case I set AdServer.campaignType to "TPA" and expect the landing URL to carry "adendaDP=" instead, with no ad id. For the failure case I stop the server after retrieval and engage. I wait for one queued tracking entry, restart the server and retrieve again. Then the queue should be empty and exactly one click should have been received. That mirrors the impression-retry test.

For HTML ads I set AdServer.html and retrieve. Then I look up the fragment in R.id.custom_content_holder, cast its view to WebView, and use the shadow's last loadDataWithBaseURL call. It should carry the exact markup, and its base URL should start with the landing URL. That needs an android.webkit.WebView import. These tests depend on AdServer resetting campaignType and html between tests, and that still needs checking.